The hot comments wall screen no longer compiles now that the shared request callback type has become an interface and the hot comments wall adapter exposes its click listeners as properties instead of Java-style setter methods. The fragment still uses the old setters and subclasses the callback as a class. It needs to be brought in line with the new APIs so the module builds again. Behaviour must stay the same: picture taps open the preview at the tapped image, share and like taps still act on hot comments, and comment loading keeps working.

Right now `HotCommentsWallFragment` builds its `HotCommentsWallAdapter` lazily and wires three handlers through `setCommentPicsClickListener`, `setShareClickListener` and `setLikeClickListener`, each with a trailing lambda taking an index and an item. It also passes anonymous objects to `RequestCallbackWrapperForJava` in three places: the two branches of `toggleLike` that call `setCommentLike` with -1 or 1, and `requestComments`. Each of those objects is written as `object : RequestCallback<...>()`, which calls a superclass constructor.

The cause is elsewhere: `RequestCallback` is now an interface, so the constructor call is invalid, and the adapter now has mutable listener properties, so the setter calls no longer resolve. For the callbacks the fix is to drop the parentheses and implement the interface. The overrides, such as `onError` returning true and the check on `mLoadingBar.isInitialized` in `requestComments`, stay exactly as they are, and should compile unchanged if the interface keeps the same signatures. I still need to check whether the interface gives defaults for the members these objects do not override. If it does not, each object has to implement them.

For the listeners I could hope for SAM conversion from a plain lambda, but assigning a lambda to a Kotlin property of a functional interface type does not convert on its own unless the property type is a Kotlin function type. So I assign `ItemClickListener { i, any -> ... }` explicitly and import `listener.ItemClickListener`. The bodies stay the same: the pictures listener builds a `CommentBundle` with `pagerPosition = i` and only acts when the item is a `Comment2`. The share and like listeners only act on `HotComment`, and like still goes through `toggleLike(i, any)`.

Other places that call these adapter setters or subclass `RequestCallback` probably need the same treatment, so I should search the project for them. There is no logic change to pin down, so a build check is the main guard. It is still worth confirming by hand or with a UI test that tapping a picture opens the preview at the tapped index and that the like count changes only after the server responds.